News rows in the information list sometimes show a date that belongs to an event. This happens when a row that last showed an event is reused for a news item. News rows should show no date. The information row holder also needs to follow the project's shared view-holder and binding setup, like the other list holders.

Today `InformationViewHolder.bind` writes `informationDate` only in the non-NEWS branch, using the device's short date format. The NEWS branch only picks the news icon and the active colour. RecyclerView reuses holders, so a holder that last showed an event keeps that event's date text when it is bound to a news item. The fix is to clear `binding.informationDate.text` in the NEWS branch. That puts every field into a known state on each bind, whatever the holder showed before. Hiding the view would also work, but then the event branch would have to make it visible again, and that means more state to keep straight.

At the same time I am moving the holder onto `app.base.BindingViewHolder` with `InformationItemBinding`, and making `bind` an override. That probably means the base class declares `bind`. I still need to check that this base fits the `BaseBindingViewHolder<*>` type the adapter now uses. A test should bind an event and then a news item to the same holder, and assert that the date is empty.